When MessageActivity receives a new intent for a different conversation, it stacks another MessageFragment on top of the earlier ones in the container. The old chats stay alive underneath. Opening a chat this way should show just that one conversation, with no leftover fragments behind it.

In onNewIntent the activity reads recipients, nickName and clientId from the intent and then calls setView(). setView() updates the header's center text and back action, then commits a transaction that adds a new MessageFragment.newInstance(recipients, nickName, clientId) to R.id.container. Because it uses add, every new intent leaves the earlier fragments in the container, as the existing comment admits. Those fragments pile up, overlap visually and probably keep their own message listeners running.

The fix is to use replace on the same container, so each setView() call leaves exactly one MessageFragment. I'd create a new fragment instead of pushing state into an existing one, because newInstance already carries all three arguments. I'd also avoid the back stack, since back should leave the chat, not step through earlier conversations. I'll update the comment to match. A test should deliver two intents with different clientId values and assert that the container holds a single MessageFragment whose arguments match the second intent.